Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 24, 26 and 30. Readers have to recall which Android release each number means. The checks should name the release they guard so intent is clear at a glance, with behaviour left exactly as it is.

In CreateOrEditIncomingActivity, the camera setup first asks the package manager for FEATURE_CAMERA. Only if that fails, and only when SDK_INT is at least 9, does it also ask for FEATURE_CAMERA_FRONT, because that feature exists only from API 9. The literal 9 means nothing without the comment next to it. The same habit shows up in FileUtils.isApi30Plus, in MyAutoCompleteEditText's autofill guard for 26, and in the three SDK_INT >= 24 branches in SystemCurrencies. So I am changing all of these together rather than fixing one place.

Build.VERSION_CODES.GINGERBREAD is 9, so the comparison and its >= bound stay exactly the same. The same holds for R at 30, O at 26 and N at 24. I keep the named constants instead of adding our own wrapper helpers; the framework already provides these, and lint recognises them. There is no behaviour to test beyond the existing paths. A check would just confirm that each constant equals the number it replaces. I also need to look for other bare SDK_INT literals elsewhere in the project.